The shared Rx scheduler helper in the common module refers to its types, scheduler factories and operators by short, unclear names such as `n`, `t`, `u`, `w` and `b_2`, and by methods `a` and `b`. These do not match RxJava 2's public API, so the class does not read clearly and probably does not build against the real library. Its callers have the same problem. I want the helpers written against the library's real names, with the same threading behaviour: work on the io scheduler, results on the Android main thread, or both on io. Every screen that uses them depends on this.

The class offers four helpers. `ioToMain` and `ioToIo` take the type I read as an Observable and call `.b(ioScheduler)` and then `.a(...)`. `applySingleSchedulers` takes a `u` and returns a `w`. It does this by building two operator objects by hand, each wrapped in an assembly hook and each preceded by a "scheduler is null" check. `applyCompletableSchedulers` calls `.a(ioScheduler)` on its upstream and then builds an observe-on operator by hand. The two schedulers are static finals taken from factories whose names are just as unclear. The javadoc comments are the only clear statement of intent, and they agree with the shape of each method.

The fix is to map each unclear name to the public one by its role. `n` is Observable, `t` is Scheduler, `u` is Single, `w` is SingleSource and `b_2` is Completable. The `.b` then `.a` order matches subscribeOn followed by observeOn, which fits "upstream work runs on io, results are delivered on main". For the single and completable helpers, the hand-built objects become SingleSubscribeOn, SingleObserveOn and CompletableObserveOn. The null checks become `ObjectHelper.requireNonNull` and the wrapper becomes `RxJavaPlugins.onAssembly`.

I could collapse `applySingleSchedulers` into `upstream.subscribeOn(io).observeOn(main)`. That would avoid internal packages, which are not a stable API. Its own comment, though, says it is built from the library's internal operators with their null checks. Here I only want names that resolve, with no change in behaviour, so I keep that structure and the raw `Single subscribed` local. The switch to the public chain can be a later cleanup. The completable helper already mixes a public subscribeOn with a hand-built observe-on, and I keep that mix too.

The callers need attention. In `KeywordSearch` and `LegacyInserter`, an Observable built with `create` is passed through `compose(RxSchedulers::applySingleSchedulers)`. That helper takes a Single and returns a SingleSource, so it does not fit Observable's compose. `ioToMain` gives the same io-to-main switch for Observables, so those calls move to it. Their comments still say "single-schedulers transformer", which needs a look. In `VideoPlayerActivity`, the interval call passes only a unit and a scheduler. It needs a period, so I add a 500 ms constant to match what `onRestTick` adds per tick. The disposable and RecyclerView calls there, and the downloader setup in `MyApplication`, need the same treatment. Any other users of these helpers also still need checking.

A test should pin down the threads. For `ioToMain`, subscription happens on io and emissions arrive on the main scheduler. For `ioToIo`, both happen on io. A Single passed through `applySingleSchedulers` should emit its value and its error on main. A Completable should complete on main. The schedulers are captured in static fields when the class loads, so any plugin overrides used in the test have to be installed before the class is first touched.